The method in SubtitleManager that builds the example subtitle entries is hard to follow. Its local variables are numbered, and the numbers do not match the "Entrada N" comments above each block. "Entrada 4" is built in a variable numbered 3, for example, because the section titles count toward the comments but not toward the variable names. Anyone reading or extending the sample has to work out which object is which. The entry variables should have names that describe their content. The generated JSON must stay exactly the same: same entries, same order, same fields and values.

The code builds a JsonArray of sample entries, one JsonObject per subtitle. The first is the gold welcome line with a duration of 100 ticks and a nested config object setting textScale 1.7 and a translucent black background. The second holds localized text under "es", "en" and "default", with duration 120 and a config putting it at the top with its own scale and background. Next comes a section title held in sectionTitle1. After it are three plain entries: the basic-color demo, the additional-color demo and the mixed-color sentence, each at 100 ticks. These are named entry1 through entry5, and the configs are entry1Config and entry2Config.

The naming breaks because the "Entrada" comments count every element pushed into the array, section titles included, while the entryN names count only the non-title entries. From the fourth element on, the comment number and the variable number are out of step by one. The gap will probably widen once sectionTitle2 and later titles are counted. A reader who trusts either scheme ends up looking at the wrong block. Whoever inserts a new sample entry has to choose between renumbering everything after it or leaving yet another mismatch.

One obvious fix is to renumber the variables so they match the comments. That only restores the current order, and it breaks again the next time someone inserts or reorders an entry. Another option is to pull the repeated text-plus-duration pattern into a small helper. That changes the method's structure and is more than a readability fix needs. I'd rather give each object a name that says what it holds: entryWelcome and entryWelcomeConfig, entryIntro and entryIntroConfig, entryBasicColors, entryMoreColors and entryColorMix. Names like these stay correct when entries move. I keep the config objects paired with their owners through the shared prefix, and I leave the Spanish "Entrada" comments alone.

This is a local rename inside one method, so the new names only have to avoid clashing within that scope. The existing local text, which holds the localized strings, stays as it is, and so do sectionTitle1 and sectionTitle2. Every use of each renamed variable has to change together: the addProperty calls, the add("config", ...) call and the entries.add call. A missed use would either fail to compile or, worse, attach a config to the wrong entry. The method probably has more plain entries further down with numbered names. I still need to check whether any of those continue the entryN sequence. If they do, I'll rename them as well, so the method doesn't end up with a mix of both styles.

Nothing outside the method should be affected. Only local identifiers change, and every JSON key, value and call order stays as it was. The loader reads the resulting file, not these variable names, so it needs no changes. No other file needs changes either.

A useful test generates the default sample and compares the result with output captured before the rename. It should pin down the number of entries and their order. It should also cover the welcome entry's textScale and backgroundColor and the intro entry's localized text and its top position. Above all, it should confirm that each config object is still attached to its own entry. That is the one mistake a rename could quietly introduce.